In CharsetEncoding, the flag behind isWide() is stored in a field called keepsBytes. The name doesn't match what the class reports through FontFormat. Anyone reading or changing the class should be able to tell from the field name that it is the wide-format flag.

Right now CharsetEncoding takes a boolean keepsBytes in its constructor and stores it in a final field of the same name. The only use of that field I see is isWide(), which returns it unchanged. So the field really holds "is this encoding wide", but it is named for something else. That makes isWide() look like it is answering a different question, and it invites confusion about what the flag means. I'll rename the field to wide so it matches the accessor.

The constructor parameter keeps the name keepsBytes for now and is assigned into wide. Behaviour does not change: the same value is stored and returned. No other files are changing along with this one, but I still need to check the callers that pass this boolean and see whether they need renaming for consistency. A test only has to confirm that isWide() returns whatever flag the constructor received, for both true and false.